The class Bean_GJDataAnalyze imports android.support.annotation.NonNull and uses @NonNull on two private void methods. On a void method that annotation says nothing. It also keeps the class tied to the old support library. Remove the annotation so the class compiles cleanly without that dependency.

Right now analyzeHDAndPM and analyzeDZ both carry @NonNull. Each is a private method that returns void. It clears the lists it is given and fills them from the raw byte array. A nullness annotation on a method describes its return value. A void method has no return value, so here the annotation is meaningless and lint may flag it. The support-library import is the only thing that needs it. Dropping both the annotations and the import removes that dependency from this file and changes no behaviour.

I could keep an annotation and move it onto the parameters, or switch it to androidx. That would add a dependency just to document private helpers. The plain removal is enough. Other usages of android.support.annotation elsewhere in the project probably still need a look. Alongside this I am tidying nearby code in other classes: inlining a redundant local copy of mbPiChuLi, and dropping a pointless null assignment before reassigning bArrData. There is nothing to test beyond checking that the project still builds and the parsed output is unchanged.